When a polygon style's line style is read twice, each call gives back its own Java wrapper around one native object. Today those wrappers are probably not treated as the same object, and deleting one can break the other. Two reads should be equal, with the same hash code. Deleting a wrapper, even twice, should release only that wrapper's copy. The other wrapper and the style itself must still work.

I am adding a test to MapStylesTest. It builds a LineStyle from a native object with a blue color and hands it to a PolygonStyleCreator. It deletes the original wrapper, builds the PolygonStyle, then deletes the creator. The style must now keep the line style alive on its own. Reading getLineStyle twice gives two wrappers. They should wrap the same raw pointer as the original, compare equal and share a hashCode. So equality and hashing have to follow the native pointer, not Java identity. The existing polygon test already checks equality against newInstanceWithPolymorphic, which fits that.

The hard part is ownership. Each wrapper that getLineStyle returns should own a reference of its own, so deleting one drops only that reference. A second delete on the same wrapper must do nothing. After first is deleted twice, second must still read the blue color. After second is deleted, a fresh getLineStyle must still work. Together these catch wrappers that release memory they do not own, and a delete that runs twice. The generated line-style accessor and the delete path probably need a look to see how references are counted.